Menu overlays react badly to fast input and to network replies. A quick double tap on a dialog that is already closing can fire its buttons a second time. For example, a language can be chosen twice, or the confirm dialog can act again. When a request fails, or comes back with errors, the request overlay is changed off the render thread, which can crash or corrupt the UI. A closing dialog should ignore further taps, and every request outcome should be handled safely on the render thread.

In RequestState the success path already uses Gdx.app.postRunnable to queue GameStateManager.pop() and the listener callback. The failure path does not: failed() pops the state and calls listener.failed() directly on the network thread. The branch where the response has "errors" also calls setStateError straight from the callback, so it builds UI from the wrong thread. I'll wrap both in postRunnable, the same way as the success path. I'll leave the println of the throwable message where it is, since logging needs no thread hop. Because the pop and listener.failed() go into one runnable, they still run together and in order.

The double-tap problem comes from leaving(). It starts a fade and delays removeActor by 0.5 seconds, but until then the table still accepts input, so a second tap in the same frame hits a button on a state that is already leaving. I could add a per-state "closing" flag and check it in every listener. Setting the table to Touchable.disabled in leaving() is simpler and covers every button at once. The same edit belongs in ConfirmState, PauseMenuState and SelectState. SelectState also never disposes its blurred capture, so it should keep the capture in a field and dispose it when it removes its actors. PauseMenuState should capture its screen in a local variable so the delayed dispose frees the right texture.

Tests should tap twice in one frame on a SelectState option and on the tutorial dialog's close button. They should check that the state pops only once, that the locale is set once, and that the blur texture handle is 0 afterwards.